The static table in TimerPickerBinding that maps view ids to binding slots is written with raw integer literals such as 2131362722. Nobody can tell which view each number means. The table also silently goes wrong if resource ids are renumbered, because the numbers no longer match the generated ids. The same kind of literal table exists in the other picker, settings and profile bindings. The entries should refer to the app's resource ids symbolically. The table should stay correct across resource changes and be readable, and every view must still map to the same slot.

Today the static block fills sViewsWithIds with 25 entries. Each entry pairs a hard-coded int id with a slot from 1 to 25. Those slots are what the constructor uses to pull views out of the bindings array, so the order and index of each entry matter, not just the set of ids. The literals are plain compile-time values. Nothing ties them to the R class, so a change in the resource table leaves them pointing at the wrong views, or at nothing.

The fix is to replace each literal with the matching R.id field and keep the slot number exactly where it is. That means importing com.welsatia.R into the file. I could keep the numbers and add a comment naming each view, but comments drift just like the numbers do and give no compile-time check. A helper that builds the map would change how the class is laid out for no real gain. A direct one-for-one swap is the smallest change that fixes the coupling.

Most of the ids have no meaningful name in R and appear as unclear names like id_03a2 or id_07ab. A few do have names: card_2 and guideline_length_1 through guideline_length_5. I have to match each old integer to the R field that currently holds that value. The key edge case is the pattern of consecutive ids. 2131362628 through 2131362632 map to the guidelines. 2131363755 through 2131363759 map to id_07ab through id_07af. These are interleaved at slots 13 to 22, and a one-off mistake there would swap two guidelines without any compile error. I'll keep the interleaving exactly as it is.

The same literals repeat in PickerLayoutBindingImpl, SettingsBinding and ProfileEditorBindingImpl. They need the same treatment with the same names so the shared ids stay consistent. SettingsBinding has 27 entries and ProfileEditorBindingImpl has more. Their own slot numbers have to be kept, and their comments stress that the constructor depends on the indices. Other binding classes probably carry similar tables and still need a look.

A test should inflate the timer picker layout and check that each bound field resolves to the expected view type. The CardView at slot 3 and the Guideline entries in slots 13 to 22 are the ones to check. A second check would confirm that sViewsWithIds holds 25 entries and that, for each R.id used, get returns the same slot number as before the swap.